When the editor has unsaved changes and I share or leave, the question it asks should make plain what each answer does. Yes should save and then go on, and No should go on without saving. Leaving with unsaved edits and answering Yes must actually store the edit on the server before the screen closes. I also want to place Signature, Initials and Strikethrough fields from the add-field picker. The page should draw with them on it, and one save should keep all of them with their right kinds. Without this, users can lose edits or placed fields without noticing.

In the share scenario, the test opens TAG_UNSAVED_SHARE after an edit and presses the second button. It checks that the field value stays "Jane Buyer", that the server revision stays 3, and that a share activity starts. It never checks what the dialog says, so nothing holds the question to a wording where Yes means save and No means go on without saving. Nothing covers leaving the editor with unsaved changes either. The add-and-move scenario only covers a checkbox. It adds one, moves one and deletes one, then asserts that exactly one field reaches the server.

I want the wording fixed once in the test. I am keeping it in a single constant, "You have unsaved changes. Save them before you go on?". I read it from android.R.id.message on both the share prompt and the close prompt. Keeping the text in one place means both prompts must share the same question, and the comments on the button presses say what each answer means. The real string and the dialog wiring live elsewhere. I still need to check that the share and close dialogs both use that resource, and that button1 triggers a save before continuing.

For closing, I edit the same field again to "Jane Q. Buyer", call onBackPressed, and expect TAG_UNSAVED_CLOSE. Pressing Yes should save and then finish. I wait with idleUntil on activity.isFinishing, then read the stored value of text-1 through value(). I check the value rather than a revision number. That proves the edit itself landed, without depending on how many revisions the earlier steps made. One edge case matters here: the activity must not finish before the save completes. Waiting for the finish and then querying the server catches an activity that closes first and drops the save.

For the new field kinds, I use the fab and the TAG_ADD_FIELD picker, choosing each entry by its visible label. I tap at y positions 200, 280 and 360 so the fields do not overlap each other or the earlier checkbox. After placing them, I draw the decor view onto a 1080 by 1920 ARGB_8888 bitmap. Under Robolectric, views are otherwise never drawn. This is the cheapest way to exercise the drawing code for signature, initials and strike fields, so a failure during drawing makes the test fail. A screenshot comparison would be more brittle and is not what I need.

The save assertion then expects four fields. It collects their types into an EnumSet and compares that with CHECKBOX, SIGNATURE, INITIAL and STRIKE. A set ignores the order the server returns fields in, and the size check keeps duplicates or missing fields from slipping past. The surviving checkbox has to be the moved one, since the existing fieldOf check on added.getDataId() and its moved centre stay as they are. The revision still has to reach 3 after one save, so adding three more fields must not cause extra saves.

Outside the test, the editor probably needs picker entries for the three kinds, a way to draw each one, and a mapping to the DocumentFieldType values on save. The dialogs need the shared message and the save-then-continue path. I will confirm each of these in the project rather than assume any of them exists.